When two sale-notes windows are open together, saving from the first must store exactly the text typed in that window, under that window's own sale, and close it. This needs to be checked, because a mixed-up note would end up on the wrong sale.

The existing notes test in SalesListTest opens a single Notes window, saves, and then checks that History reports the added note. It never has two Notes windows alive at once. That is exactly where shared state would show up. History.paneHistory is reached statically, so the notes code may well use static fields too. If it does, the second window constructed would overwrite the first one's text area or sale id. Saving from the first would then write the wrong text, or write it to sale 100102. I can't rule that out without a test, and a single-window test can never catch it.

So I extend the test rather than the production code. On the EDT I build Notes for 100101 and then for 100102, in that order, so the later one has a chance to clobber shared state. Then I put text into the first window's JTextArea and press "save" on that first window. I wait for it to stop being displayable. Then I read the newest sale_notes row for 100101 and check its text matches. Afterwards I dispose the second window and call idle() so later tests start clean. The test needs a JTextArea import.